When the app starts with a saved session and the server refuses it, either with a 401 or with a successful reply that carries no user, the session is cleared silently. The screen never learns this happened. The user keeps seeing a signed-out state with no prompt and no explanation, and may not realise they have to sign in again.

The screen needs a reliable one-time notice each time a stored session is dropped this way, so it can react, for example by opening sign-in. The notice must not be lost if it fires before the screen is listening. The auth store's public shape also needs to match how the screen code now calls it, and the store must compile cleanly again.

Today `restoreSession` asks the server for the profile. On success with a user, it stores and persists that user and loads the library. On success without a user, or on an `HttpException` with code 401, it calls `logout()`. Other errors keep the cached user. In both refusal paths nothing outside `AuthStore` can tell that the session was thrown away rather than never existing. Watching `user` going null does not help, because a normal logout produces the same state.

I'm adding a dedicated signal that fires only in those two refusal branches, right after `logout()`. I'm choosing a `Channel<Unit>` with `Channel.CONFLATED` over the other options the file suggests:
- A `MutableStateFlow` would not fire again for a second identical value.
- A `SharedFlow` without replay drops the event if `restoreSession` finishes before the activity starts collecting, which is likely at startup.

A conflated channel holds one pending element until someone receives it, and collapses repeats into one. `trySend` never suspends, so it works inside the non-suspending `onSuccess`/`onFailure` lambdas. The trade-off is that each signal goes to only one receiver. That is fine while a single screen consumes it, but it is worth noting in the doc comment. User-initiated logout must not send, so the send lives next to the two `logout()` calls in `restoreSession` and not inside `logout()` itself.

The other edits are about fitting the callers, probably the activity code being reworked alongside this:
- `isAuthed` becomes a function `isAuthed()`, with the same condition: a non-blank `ApiClient.token` and a loaded `_user.value`.
- `getFavoritesStation()` becomes a read-only property `favoritesStation` with the same body.

Every call site of both still needs a look and an update. The two lazy adapters call `ApiClient.moshi.adapter(...)` with a `Type` and then cast. Kotlin cannot infer the generic parameter there, so I give it an explicit `<Any>` before the existing unchecked cast. The cast and its suppression stay as they are.

Edge cases:
- A network error or a non-401 HTTP error must leave the cached user in place and send nothing.
- If both refusal paths somehow fire before anyone reads, the screen should see a single signal, not two.
- The receiver has to tolerate the signal arriving before its UI is fully built, because the element stays in the channel until received.

Tests should pin down each path:
- A 401 from the profile call logs out, clears the user, and leaves exactly one element in `tokenInvalid`.
- A successful response with no user does the same.
- A 500 or an IO failure keeps the user and leaves the channel empty.
- Two refusals in a row before reading still yield one element, and then the channel is empty.
- `isAuthed()` is false after such a refusal.
- `favoritesStation` reflects the favorites at the moment it is read.